The recharge detail list breaks in two ways. On devices whose locale uses a comma as the decimal separator, the page count cannot be worked out, so the list probably fails to load. On other devices, when the last page comes back full, pull-to-load-more stays on and invites a request for a page that does not exist. Page counting should work in every locale, and load-more should switch off once the last page has loaded.

The page count comes from formatting total / pageSize with a DecimalFormat("0.00") built on the default locale, then parsing that text back with Double.valueOf before taking the ceiling. In a comma-decimal locale the formatter gives something like "2,25", and Double.valueOf rejects it. The throw is probably swallowed by the surrounding handler, so no rows appear. Computing the ceiling with integer arithmetic would also fix it, but the smallest change that keeps the existing rounding is to build the formatter with US symbols. The sibling screens use the same pattern and need the same fix, and any other screen that copied it still needs a look. The load-more flag has a separate fault. isNext raises page and turns load-more on whenever page is within total, so requesting page 3 of 3 leaves it on. The row-count check then turns it back on whenever a page holds exactly pageSize rows, which undoes any decision isNext made.

My plan is to have isNext set the flag to page <= total after the increment and to drop the re-enabling else branch, so a short page can only switch load-more off. A total of 0 gives 0 pages, page 1 is above that, and load-more stays off. A test should run under a German locale with total 45 and pageSize 20 and expect 3 pages. It should also check that a full final page, such as total 40, ends with load-more off.